An invention credited to several countries, stored in its country field as a comma-separated list such as "USA, India", does not appear in the invention list when browsing any one of those countries. The country list already shows each country separately, so picking one should list every invention that names it, including the shared ones.

Right now Country_Sub_Activity selects distinct INVENTION rows where INVENTION_COUNTRY equals the quoted country extra. A row holding "USA, India" matches neither "USA" nor "India". Country_Activity splits these values on commas, so the two screens disagree: a country is offered, but its multi-country inventions never show up under it. A LIKE '%India%' filter would be simpler, but it would also match any country whose name merely contains another one. Instead I normalise the stored value by collapsing ", " and " ," to ",", wrap it in commas, and use instr to look for ",country,". This matches whole entries only. I keep sqlEscapeString and the String.valueOf fallback, so a missing extra still matches nothing. Other spacing, such as two spaces after a comma, is probably not handled, and I should check how Country_Activity trims entries.

For the test, I insert a row with 'USA, India' through the DatabaseHelper. Then I open Country_Sub_Activity once for each country and assert that "Space Station" is in the list for both.